Our Compose code checks whether a remembered slot is still unfilled by comparing against EmptyValue.EMPTY, a sentinel of our own. The Compose runtime has its own official marker for an unfilled slot, Composer.Companion.getEmpty(). Unless our code compares against that marker, a first composition may not be recognised: callbacks, state holders and interaction sources would never be created or stored, and the reminders sections and other screens would misbehave. Every place that checks for an unfilled remembered slot should compare against the runtime's own marker so this works the same way across the app.

In RemindersSectionContent, several branches build a SectionCallback with a section index (5, 1, 0, 6) around a remember pattern. They read the stored slot with composerImpl.M(). If composerImpl.f(...) reports that any of sectionState1, contentEntry, sectionState2 or sectionState3 changed, or if the slot equals EmptyValue.EMPTY, they build a new callback and store it with l0. Another branch reads EmptyValue.EMPTY once into a local emptyValue, which the three journal slots below it then share. The need is for all of these comparisons to use the runtime's sentinel and not our own EmptyValue.EMPTY. Otherwise an unfilled slot might not compare equal by reference, so callbacks would either never be created or be reused wrongly.

I'll switch every comparison and every local assignment to Composer.Companion.getEmpty() and add the androidx.compose.runtime.Composer import. I could cache the marker in a static field or keep EmptyValue as a forwarding alias. Calling the companion getter directly is clearer, though, and matches what the sibling files (LabelUtils, PlayerControlsKt, TimeOfDayUi, AffirmationFolderComposables, DailyZenScreenKt, TooltipKt) are being changed to, so one consistent pattern runs through the codebase. The shared local emptyValue in the item-transform branch can stay a local. It now just holds the runtime marker, so the three journal slots still read one value.

I need to keep the order of M()/l0 calls exactly as it is, because slot reads are positional. I'm changing only the right-hand side of the equality checks and of the local assignment. The declared type of the local, EmptyMarker, has to be assignable from what getEmpty() returns. That still needs a look, because the type names differ across files (EmptyMarker, EmptyValueToken). The `changed ||` short-circuit keeps its current meaning. A changed input still rebuilds the callback even when the slot is filled. Other files not yet converted still need a pass, and once nothing else references EmptyValue.EMPTY it can probably be removed.

A test should compose a reminders section for each kind and check that the SectionCallback is created on the first pass and stored. On recomposition with unchanged inputs it should be reused by identity. When one of the three section states or the entry changes, it should be rebuilt. A second check should confirm that the journal slots in the item-transform branch each get their value created once and then reused.